The generic property accessors on the PowerExchange ASO read/write operation select their branch with hard-coded numbers 6 through 10. The sibling operation-field class does the same with 2 through 5. These numbers silently encode the order in which features are registered in the package metadata. If a feature is added, reordered or inherited differently, the switches keep compiling but send a property to the wrong getter or setter, or to the "could not set" error. The dispatch should be tied by name to the package's declared feature identifiers, so that it stays correct when the metamodel changes.

Today every reflective entry point on ReadWritePWXASOOperationImpl switches on a bare integer: iGet in both overloads, hasItems, iSet in both overloads, and the raw field-writing setter. Case 6 is the data map name, 7 the schema name, 8 the table name, 9 the type system and 10 the pwxASOOperationfields collection. Anything else either goes up to DataSourceOperationImpl earlier in each method or falls through to an IllegalArgumentException. The behaviour is fine as long as those integers happen to match the feature IDs the package assigns. Nothing in the code enforces that match, and a reader can't tell from "case 8" that it means the table name.

The root issue is that the numbering belongs to the package metadata, not to this class. The feature IDs start after whatever the superclass contributes, which is why this class starts at 6 and the field class starts at 2. Any change upstream, such as a new inherited feature on DataSourceOperationImpl or NamedElementImpl, shifts the IDs. The literals would then be stale with no compiler warning. I want each case label to name the feature it handles, using the per-feature constants on AsooperationIPackageImpl, e.g. READ_WRITE_P_W_X_A_S_O_OPERATION__TABLE_NAME and READ_WRITE_P_W_X_A_S_O_OPERATION__PWX_A_S_O_OPERATIONFIELDS. For the field class the constants are P_W_X_A_S_O_OPERATION_FIELD__NAME_, __READ_FEATURE, __WRITE_FEATURE and __PWX_COLUMN.

The code suggests another route: keep the numbers and add comments, or compare iProperty against feature objects with if/else chains. Comments rot exactly like the literals do. If/else chains would change the control flow and the fall-through structure around the super delegation. Named constants keep the switch shape, the super-delegation guard and the exception paths identical, and they let the compiler follow the package. Java requires case labels to be compile-time constants, so these package fields must be static final primitive ints with constant initialisers. That needs a look before relying on them. Duplicate values would also become a compile error, which is a useful check in itself.

The cases keep their existing behaviour. pwxASOOperationfields remains a collection: the two iSet overloads and the raw setter still throw COULD_NOT_SET_COLLECTION for it, and hasItems still answers only for it. The raw setter still stores "" when given null for the three string fields and assigns the type system directly. For the field class, the constant for the name is spelled with a trailing underscore, NAME_. I have to use exactly that spelling, probably to avoid clashing with a NAME constant. The default branches there still throw COULD_NOT_RETRIEVE_PROPERTY / COULD_NOT_SET_PROPERTY.

Both classes have to move together, and the package class must expose the constants with values that match the current literals. Otherwise this turns from a pure readability change into a behaviour change. Any other implementation classes in the same package that switch on literal IDs probably deserve the same treatment, and I should check whether generated code elsewhere references these numbers.

A test should pin down that each constant equals the ID the package actually assigns to the feature of that name. It should also do a round trip through the generic API: iSet then iGet for data map name, schema name, table name and type system; hasItems on the fields collection; and the expected exception when setting the collection or calling hasItems on a scalar. The field class needs the same round trip for name, read feature, write feature and pwxColumn.